In the Facebook helper class, the methods that send a heart to friends (with or without a preselected friend list) and that ask friends for help are empty, so tapping those features in the game does nothing and the game never learns the outcome. They should open the Facebook requests dialog with a suitable message, target the given friends when IDs are passed, and tell the native game side whether a request was actually sent. Separately, the game's mail list arrives empty even when Facebook app requests exist, and it should contain those requests.

Today `openDialogRequestSendHeart()`, `openDialogRequestSendHeart(String[])` and `openDialogRequestAskFriendHelp()` have empty bodies. In the request-fetch code, the loop reads each object from the JSON array and parses its "application" field, but never stores the object. `arrayZPCaro` probably stays empty, so `nativeReceiveMail` gets an empty list. I will add each `obj` to `arrayZPCaro` inside that loop.

For the dialogs I build a `Bundle` with a "message" ("Tặng bạn một trái tim" for a heart, "Giúp mình với" for help). When friend IDs are given I join them with commas into "to". Without "to", the requests dialog lets the user pick friends. I could call the existing `openRequestDialog`, but it probably reports through its own path and not to the heart or help native callbacks. So I add a small private helper that follows the same pattern. It checks that `Session.getActiveSession()` is opened, builds a `WebDialog.RequestsDialogBuilder` on the UI thread, and in `onComplete` calls `nativeCallbackAskFriendHelp` or `nativeCallbackSendHeart` depending on the caller. The no-argument heart method just calls the array version with null.

"Sent" means no error and a non-null "request" value. If the user cancels, there is no request id, so it reports false. Checking `error == null` first keeps us from reading a missing `values` bundle. If the session is not open, nothing opens and no callback fires. I still need to confirm that both native callbacks are declared and handled on the native side. Tests should check that a completed dialog reports true, that a cancel reports false, that the IDs end up in "to", and that fetched requests reach `nativeReceiveMail`.